Searching the inbox changes the adapter's displayed list from the filter's background thread, while the RecyclerView may be reading that list on the UI thread. The shown list should only change on the UI thread, so search can't cause races or inconsistent adapter state.

Today performFiltering, which Filter runs on a worker thread, assigns filteredItems directly. An empty query makes it the same instance as items; otherwise it becomes a fresh list of matches. It then puts that same reference into FilterResults.values. The adapter's getItemCount and binding probably read filteredItems on the UI thread, so the list can change under a layout pass before any notify call happens. That can lead to index errors or a stale count. The fix is to build the result in a local variable, keep the same matching logic and the same empty-query shortcut, and return it only through FilterResults.

publishResults, which runs on the UI thread, then has to be the single place that assigns filteredItems from results.values and notifies the adapter. I still need to check how it does that today and adjust it. I would rather not synchronize around filteredItems: that would still let the count change between layout steps, while Filter already provides a handoff to the UI thread. A test should run a query and confirm that filteredItems is unchanged until publishResults runs. It should also confirm that an empty query restores the full items list.